The home tab only shows the old flat layout: a featured title and sections identified by raw keys. There are no visible, titled rails such as "Tendencias" or "Continue watching". Continue-watching entries cannot be removed from home, and posters do not open the title's detail. The bar colour also does not follow scrolling. Home should show titled rails with those actions, and the browse test should exercise them end to end.

Today MainScreenContent draws HomeScreen2 with a hiltViewModel and renders HomeContent2. The current BrowseTest only waits for the raw strings "trending" and "continue_watching" on screen. After a resume it checks the view model's fichas for id 603 with isContinueWatching, so nothing a user sees or taps is checked. I plan a new HomeScreen that keeps HomeScreen2's loading, deep-link, resume and scroll effects and passes in a content slot that draws the rails. I prefer that to rewriting HomeScreen2. HomeScreen2 also gains an onColorChange callback so the app bar colour reaches MainScreenContent's colorState.

The test needs care with timing. It waits for the "Tendencias" header and the featured title's text. It then waits until fichas contains the "continue_watching" key, so that the progress report happens only after the first load has finished. Resuming should then bring up the continue-watching rail title. The test taps the clickable node described by movie_delete and checks that the rail disappears. Last, it taps the first clickable poster whose content description is the first trending title and expects updateTitle, which shows that the title opened. AuthTest also waits for "Tendencias" before expiring the session, so it no longer races the home load.